On the "restaurants around me" screen, and on the favorites screen it builds on, picking tags in the filter screen does nothing: the list stays the same when you come back. The around screen also needs to reuse the favorites screen's toolbar, filter and list-refresh behaviour in its own layout. Separately, the requests for a city, for restaurants near a position and for restaurants in a chosen city probably fail when their background tasks read their arguments. The wanted outcome is that the list reloads with only the restaurants matching the checked tags, for both screens.

Right now openFilterRestaurantsActivity starts FilterRestaurantActivity with RESTAURANT_FILTER_REQUEST_CODE, but onActivityResult has no case for that code. The checked tags the filter screen sends back are dropped, filterTagsList is never updated, and nothing reloads. The fix is a new case in the switch. When the result is not RESULT_CANCELED, it reads CHECKED_FILTERS_LIST as a List<Integer> into filterTagsList and calls reloadRestaurants. I am reusing reloadRestaurants instead of filtering the current list in place, so the filter goes through the same path as every other reload. A new choice replaces the old list, so applying tag 4 and then tags 2 and 3 gives the second set's result alone.

MenusAroundActivity extends this class and needs to call addListenersToToolBarButtons and openFilterRestaurantsActivity from its own onCreate. It also overrides refreshAdapterList so it can feed its MenuAroundAdapter cards. Those three methods are private today, so they become protected. I am not copying their bodies into the subclass, because then the two screens would drift apart.

The three executeThreaded calls pass loose strings today. My guess is that executeThreaded takes Object varargs, so the tasks receive an Object[], and the (String[]) cast in their doInBackground fails. Passing an explicit String[] makes the runtime array a String[], and that cast works. I still need to look at each task that casts its params to confirm this. GetCountriesAsyncTask stops casting at all, since it takes no arguments.

A test should build the around screen, feed it a location fix, and wait for its cards, which should be three. It then clicks the filter button and finds the started intent for FilterRestaurantActivity with RESTAURANT_FILTER_REQUEST_CODE. Returning tag 4 should leave one card, and returning 2 and 3 should leave none. That shows the returned list reaches the reload.